CodePayPresenter does not compile. The class it uses as its default auth model and the location of the timer action type were both renamed or moved elsewhere. Its imports and default model need to point to the current types so that the code-pay flow builds and runs again.

When no patch intercepts, CodePayPresenter builds its default AuthModel by returning a new AuthModelHolder. It also imports TimerAction from PayConstants. Other parts of the pay package have been reorganised, and this class now references names that the rest of the module probably no longer provides. FreePayPresenter already follows the new naming: it returns PayStatusImpl instead of FreeModelHolder. The type that used to be AccountCheckUseCase is now PayTypes. So I point the AuthModel default at PayReportImpl in the model package, and I import TimerAction as a nested type of PayViewEvents in ui2.

I keep the patch interception path unchanged, including the cast of patchResult.result to AuthModel. I still need to confirm that PayReportImpl implements AuthContract.AuthModel. I also need to confirm that PayViewEvents.TimerAction offers the same constants that this presenter uses further down. A test should check that createModel returns an AuthModel instance when no patch intercepts, and that the timer actions behave as before.